The paste-link range class still uses the old attribute-set type, the old link-target type and the old link undo-edit type. The shared text model and link paste packages are moving to a single set of current types, so this class has to follow them or it will fall out of step with the rest of the code. When an update checks whether the source document still knows about this range link, the check should not force the source document to load fully. Everything else should behave as it does now: attribute application, undo and redo of link edits, and link-entry updates.

PasteLinkRange builds plain attribute sets in three places. In applyTarget it builds one so the style manager can stamp the link id onto it. When it resets paragraph attributes, it builds an empty one at a single character before refreshing two characters. In the replace path it builds one for the new content. It records undo through the link undo-edit class, which it constructs in two shapes. The first takes a sheet, a boolean flag, a sheet or record id, an index, and old and new objects. That shape is used both for clearing model object 79 and for rewriting the link-table cell. The second takes the aux sheet, this link, and before and after vectors of position ids. That shape is used whenever the positions list is created, extended or trimmed. In the update path, after finishEdit, it asks the source document's link manager to look up this object, cast to the older link-target type. If nothing comes back, it returns early and skips the unlockView at the end.

The other files moving at the same time show the direction. Rendering code now builds style copies with SimpleAttributeSet, and ShapeLinkAction.matchesTarget takes a DocLink. The older names probably no longer resolve, so this class has to switch to SimpleAttributeSet, DocLink and LinkUndoCommand. I am renaming at the use sites rather than adding local adapters or subclasses. Adapters would keep two vocabularies alive, which is the thing the consolidation is meant to end. The undo class keeps the same argument shapes, so each construction changes only its type name. The declared type of the local `edit` variable in the position-update method changes the same way.

The lookup is the only change where I have to choose something. The link manager's current call is findRangeLink, which takes the link and a boolean. I pass false, because this check only asks whether the source document still registers the link. Forcing a full load of the source at that point could be slow, and that cost has nothing to do with refreshing this range. I will leave a short comment at the call so the flag is not flipped casually. The control flow around it stays the same: a null result still returns before unlockView, exactly as the old code did.

The risky edge case is a source document that is open but not fully loaded. If findRangeLink with false can return null for a link that a full load would find, the update would now bail out where it used to go on. I still need to look at what the flag does inside the link manager before I rely on this. The early return that skips unlockView is existing behaviour and I am not changing it here.

Other callers of the old attribute, target and undo type names elsewhere in the project probably need the same treatment. I also need to confirm that LinkUndoCommand still has both constructor shapes with the same parameter order. The boolean in the sheet-based form is easy to pass in the wrong position without the compiler noticing.

Tests should pin down a few things. Undo and redo of adding and removing range positions should restore the exact before and after vectors. Removing the last range should still add the record-removal edit. Rewriting the link-table entry should be undoable back to the previous cell object. Applying a target should still set the link id attribute over the given span. On the update path, one test should cover a source document that still registers the link, so the refresh runs. Another should cover a source document that no longer registers it, so the method returns early. Neither case should trigger a full load of the source.